The message and hint-panel names mislead. Slot's getCol() actually returns the id that message handlers switch on, not a column. HintScene.activate() only animates the back button and plays the start sound. Readers mistake what each does. The names should say what the code actually does, with no change in behaviour.

Every scene's message loop, including processMessages here and the one in ResultScene, switches on slot.getCol(). GameScreen even derives word and hint indices from it, with slot.getCol() - 65 and slot.getCol() - 48. So "col" is really the message id, while row and value carry the arguments. Likewise, HintScene.activate() just starts buttons[0]'s animation and plays the start sound. That is a back-button press, not activating the panel. I'll rename the field, setter parameter and getter to id/getId, and activate to pressBack. I'll fix the misspelled itensCount while I'm there. Slot's doc comment should explain the id/row/value roles.

This is a pure rename, so every caller has to move together. That means all scenes' processMessages/handleEvents, the arithmetic uses in GameScreen, and every pressBack call site. Other callers probably exist beyond these, so I'll let the compiler find any stragglers. A stale comment in GameScreen still says "getCol selects the action" and needs updating. A test should pin down that set(row, id, value) round-trips through getId, and that a new Slot still reports 0.